The editor shows a first-run guide on its first opening: a four-step overlay that sits on top of the activity and swallows taps. The scripted walkthrough of the first start ignores it and types into fields underneath. The walkthrough should show each guide step and dismiss it the way a user would, then continue. Other tests also need a way to tap the guide away.

Right now the walkthrough seeds the system templates, builds SmsEditActivity, and calls Host.idle() once. Then it types the numbers. The guide layer is probably posted after a delay, so a single idle may not bring it up. Even if it does, the walkthrough never captures it or clears it. I switch to Host.idleFor(500) so the delayed overlay is actually attached. Then I loop four times, showing the screen and tapping the guide away each time. Four matches the hints the editor test expects.

To dismiss a step, I want a small public helper that tests can reuse. It takes the decor view as a ViewGroup, clicks its last child (the topmost layer, where the guide should sit), and then idles. Clicking the top child is simpler than looking up a guide class by id. The catch is that if no overlay is present, it clicks whatever view is on top, so the timing matters. The editor test should pin this down: check each hint text in order, then check that the "is_sms_edit_guide" preference ends up at 1, so the guide runs only once.